SortRequestTask reads its "refresh_time" setting from the general application config. That is the wrong source, so the configured sort-refresh period is probably ignored and the 5000 default applies instead. The period should come from the parameter config, where tunable values like this are meant to live.

Both constructors of SortRequestTask set refreshTime by calling WinnerApplication.getInstance().getConfig().getInt("refresh_time"). Any exception falls back to 5000, which the comment says matches the field default. If the key is defined in the parameter config and not in the general config, the lookup probably throws, so the timer silently runs every 5000 regardless of what is configured. My fix is to read the key through getParamConfig() in both places and keep the try/catch and the 5000 fallback unchanged. I am not introducing a shared helper, because the two constructors already duplicate this small block. I still need to confirm that getParamConfig() exists on the application and exposes getInt. I also need a look at whether other tasks read "refresh_time" the same way, since they probably need the same switch.

A test should set "refresh_time" in the parameter config and check that refreshTime picks it up in both constructors. A second test should leave the key missing and check that refreshTime falls back to 5000.